The device-list screen and the timer screen choose behaviour by comparing device types and group markers against bare numbers such as 7, 4, 6, 2, 5 and 1. Nobody reading the code can tell which device each number means without checking comments or asking around, and a mistyped number would quietly send a device to the wrong screen. Replace these checks with descriptive, shared names that say what each device type is. Screen behaviour must not change.

Right now DeviceListFragment marks a group it builds with setType(1). Its click handler opens RemoteControlFragment when getDeviceType() is 7, opens TakeAfterOldPeopleFragment when it is 4, and opens the timer screen otherwise. TimeFragment makes the same kind of numeric checks. Types 6 and 2 show the control panel view and start on page 0. Type 5 gets the week time picker when a timer is added. Type 2 stops a running flash command when the fragment leaves the screen. The comments are the only place these numbers are explained, and the same literals repeat across files, so they can drift apart.

I'll add named constants to the shared Constants class in the util package and import it in both fragments. That gives DEVICE_TYPE_REMOTE for 7, DEVICE_TYPE_PIR for 4, DEVICE_TYPE_LAMPS for 6, DEVICE_TYPE_LIGHT for 2, DEVICE_TYPE_ALARM for 5 and TYPE_GROUP for 1. I'm not using an enum because getDeviceType() and setType() already work with ints, and switching would spread into PlugBean and whatever parses device data. Every constant must keep its exact current value, so the routing stays identical. That is what a test should check: types 7, 4 and any other value reach the same fragments as before, and the timer screen's page and visibility choices for types 6, 2 and 5 are unchanged. Other places that compare raw type numbers probably need a look too.